Several GameMain fields carry names that mislead about what they hold. `score` is really the load mode, `dirty` means the level has finished loading, `stage` is the player controller, and `nextState` is the current play state. Tests and game code that read them are hard to follow. The fields should get names that say what they mean, and nothing should change in how the game behaves.

In the test helper, code sets `GameMain.score` to choose how a level reloads (1 here, 0 in the menu, 2 while a story is showing). It waits on `game.dirty` to know that loading is done, reaches Darren's state through `game.stage.state`, and loops on `GameMain.nextState != 0` to dismiss panels. None of these names matches its use. `stage` also clashes with the existing `Stage` class. I'll rename them to `loadMode`, `loaded`, `player` and `playState`. This is a pure rename: values, conditions and loop bounds stay the same, including the limit of 8 presses in `ok()`.

I don't add accessors or comments instead, because the fields are read directly in many places, including reflective string lookups in StartTest. Every reference has to move together: GameMain itself (including `setPlayerAction`), MenuScreen, Phone, StoryTest, StartTest and this helper. The string-based `get("GameMain", …, "dirty")` calls won't fail at compile time, so I need to grep for those too. The existing tests should pass unchanged. They already pin the story path (loadMode 2, playState 8) and the return to play state 0.